The Spinner's default content lambdas, and similar shared lambda holders, have opaque names like `lambda-1`, `lambda-2` and `lambda1`, which say nothing about what they render. The wanted outcome is descriptive names that state each lambda's role, so call sites read clearly. Behaviour must not change.

Spinner defaults both selectedItemContent and selectedListItemContent to SpinnerLambdas.`lambda-1`, which forwards text and modifier to DefaultSelectedItem and drops the index. itemContent defaults to `lambda-2`, which calls DefaultItem. The names only tell which lambda was declared first. Even the KDoc has to say "same shape as lambda-1". The track order spinner's holder, ComposableSingletonsTrackOrderSpinnerKt with lambda1 to lambda3, and SearcherLambdas have the same problem.

I'll rename by role: selectedItem and item in SpinnerLambdas, and selectedItem, selectedListItem and item in a holder renamed to TrackOrderSpinnerLambdas. In SearcherLambdas, `lambda-1` becomes searchIcon. I'll keep these as stored vals in objects rather than inline lambdas at the call sites, since each one probably needs to stay a single stable instance. Both Spinner defaults keep pointing at the same selectedItem value. Every reference has to move with the rename, including KDoc text and the TrackOrderSpinnerImpl arguments. A search for remaining old names is still needed. No rendering changes, so existing UI tests should pass unchanged.